The RPT009 report list and export ignore who is asking. A Tianjin user who asks for Beijing's branch code still gets Beijing's rows. Filtering by team alone does nothing unless a channel is also given. Results should stay within the caller's own organisation, and a team on its own should narrow the results to that team.

In Rpt009ServiceImpl, the query for the list and the one for the export build their conditions the same way. If a dept is chosen, they filter by DEPT_NO. Otherwise they add TEAM_NO only when both teptCode and teamCode are set, so a lone team code is silently dropped. Neither query limits BRANCH_CODE to the caller's org, so any requested branch_code comes back. I'll drop the teptCode requirement on the team branch. Then, on both paths, I'll add an IN on BRANCH_CODE. Its values come from a small helper that reads TBranch rows whose BRANCH_SEQ is like the caller's orgid. I'm filtering in SQL instead of after fetching because the export path builds its query the same way. One thing to check: if the org has no branches, the IN list is empty, and I need to look at how the DAO handles an empty list.

For the test, tjuser asking for branch 11000000 in 2091-01 should get zero rows. With rows loaded for both Beijing and Tianjin in 2091-03, a query by team T1201 alone should return only the Tianjin value 60. The existing admin count of 3 must still pass.